The episodes panel in the player shows its title, the episode that is playing and a Back button, and nothing more. The season tabs and episode list live inline in the player's side-panel code instead. That code reads a mutable episode list kept on the view model rather than the UI state. The panel should itself show the season tabs over the episodes of the shown season, starting on the playing season. Focus should land on the season and the episode playing. Focusing or pressing OK on an episode should reach the caller, so picking one still opens that episode's sources.

Right now EpisodesPanel lays out a Column with the panel title and the playing episode as "S$season:E$episode" when both uiState.currentSeason and currentEpisode are set. It adds the currentEpisodeTitle if there is one, then a Back button wired to onBack. It takes two focus requesters, firstFocus and secondFocus, and callbacks named onFocus and onSkip, but does nothing with any of them; the doc comment says they are only carried through for the restart. So the panel cannot list or pick episodes. That behaviour is instead built inline in the "episodes" branch of the player's panel switch, from session.seriesEpisodes, a plain var on PlayerViewModel2.

I want the panel to own the season tabs and episode list, fed from uiState. The view model side moves the sorted, season-and-episode-filtered videos into the UI state as `episodes`, set alongside nextEpisodeState once the meta loads. I read uiState.episodes and keep only the Video items with filterIsInstance, to be safe about the element type. I hold the shown season in remembered state, starting at the playing season. I call showSeasonTabs with the distinct non-null seasons, the shown one and a callback that updates it. Then I filter to the shown season and find the playing index by matching both season and episode. I pass that to showEpisodesPane through EpisodesPanelState. I put all this between the episode title and Back, so Back stays last.

The idle parameters get real jobs and clearer names. firstFocus becomes seasonFocus and goes to the tabs. secondFocus becomes episodeFocus and goes to the pane. onFocus becomes onEpisodeFocused and onSkip becomes onEpisode. The restart lambda, PlayerControlsLambda, has to receive them in the same order, or a recomposition would swap them. The caller then calls EpisodesPanel with remembered requesters and `{ panel = null }` for Back. Its onEpisode lambda checks that the argument is a Video before stopping playback and opening the sources. The other callbacks get no-ops.

Some edge cases. If nothing is playing as an episode, season is null and the shown state starts null. inSeason is then probably empty, and playing is -1, which the pane presumably treats as "none"; I should check that. When the user switches to another season, the playing episode is not in that list, so the index is -1 there too. The remember has no key on season, so a later change of the playing season will not move the shown tab. That is acceptable while the panel is open.

The controls test should still check that E1 and E2 of season 1 show and season 2's episode does not. It should check that clicking "2" switches the list, and that OK opens the sources. It should also now require "S1:E1" in the panel, to prove the whole panel is composed and not only the list.